Two tests for the course detail screen each repeat the same five steps to reach it: log in with a mobile number, build and set up the home activity, wait for the 外教 (foreign teacher) entry to appear, tap it, and capture the next activity. This copy-paste is hard to read and likely to drift apart as more tests are added. The tests should share one way of opening the screen from home for a given student, and keep their assertions unchanged.

Right now `theForeignEntryListsThePeriodsAndPlaysATappedOne` and `anInternalStudentWithoutTheCourseSeesLockedPeriodsThatDoNotPlay` both start the same way. Each calls `TestSupport.logIn` on the backend with a mobile number. Each builds a `MainActivity` through Robolectric and waits until `home.lin_foreign` is visible. Each then clicks it and gets the `CourseDetailActivity` from `TestSupport.next`. The only thing that differs is the mobile number: "13800138000" in one test and "13800138001" in the other. Any further course-detail test would copy these lines a third time.

I plan to pull the sequence into a private helper in the test class. It takes the mobile number, declares `throws Exception` the way the tests do, and returns the `CourseDetailActivity`. I'm not moving it into `TestSupport`. It is specific to this screen's entry point through `lin_foreign`, and keeping it local leaves the shared support class alone. I'll add a short doc comment saying it opens the home screen and then its 外教 entry. Each test then becomes one line that opens the screen, followed by its own waits and assertions.

Behaviour must stay exactly the same. Both tests still wait for `mRecyclerView` to have at least 3 children before asserting. The first still expects an item count of 5. The second still checks that row 2 shows `lin_lock`. The `backend` field set up in the setup method is still what the helper logs in against. Nothing new is needed to pin this down: the existing tests passing unchanged is the check that the refactor kept the flow intact.